The conversation time comparator works, but it is confusing to read. Its local variables name the opposite conversation: aLastMessage holds b's message. compare also uses a long fully qualified cast. The code should read plainly so the newest-first ordering is obvious. Sorting behaviour must not change.

Right now compareByLastMessage reads b's last message into a variable called aLastMessage and a's into bLastMessage. It then returns 1 when that "a" time is greater. The net effect is that a conversation whose last message is newer sorts first, and equal times return 0. The logic is correct, but the names contradict what they hold. The comment ("arguments are read swapped") is the only clue. The compare method also casts to com.easemob.chat.EMConversation in full, even though compareByLastMessage already takes the plain EMConversation type, so the short name is probably already in scope.

I want to keep the exact semantics and just make the names truthful. bLastMessage comes from b and aLastMessage from a. The comparison checks whether b's time is greater than a's and returns 1 if so, which gives the same result as before. I'll rewrite the comment to say that b is compared before a, and shorten the casts. I'm not reaching for something like Long.compare here, since that would go beyond a readability change. A missing last message still needs to be ruled out by callers. A test should check that the newer conversation sorts first, that equal times return 0, and that the results match the current ordering.